Our Volley calls build every StringRequest with a bare integer 1 as the HTTP method. Some call sites carry a "1 = POST" comment and others do not. A reader has to know Volley's internal numbering to see that these are POST requests, and the magic number is easy to mistype. Every request should state its method by name, across the whole codebase, with no change in behaviour.

In this activity, the auth-code request, the giveHTo call and the bind call each build a StringRequest with 1 as the first argument. In Volley that value means POST, but nothing here says so. Other classes have the same habit, some with a "1 = POST" comment beside the literal. The cause is simply an unnamed constant. Volley already provides Request.Method.POST, so I'll use it. A private constant in each class or a shared app constant would only add another layer and would still leave the comments behind. I'll add the com.android.volley.Request import wherever it is missing. In GetCodeRequest, which subclasses StringRequest, the inherited Method.POST resolves without an import. The leftover "1 = POST" comments become redundant once the name is used, so they go. URLs, listeners and the rest of each request stay as they are.

The value is identical, so requests go out exactly as before. I still need to check the files not covered here for any remaining literal method arguments, including 0 for GET, so the cleanup is complete. A test could build one of these requests and assert that getMethod() equals Request.Method.POST. That pins down that the request method is still POST.